Two keyword-filtering bugs in NGramCalculator. First, calling reInit with the same keyword list used at construction empties that list and silently turns filtering off. Second, in case-insensitive mode, multi-word n-grams containing a keyword like "cat" in different case are missed. Both should work.

The reset code that runs before reInit applies new settings calls keywords.clear() on the stored reference. That reference is the caller's own list, so the caller's list gets emptied too. If they pass that same list back into reInit, it arrives empty and keyword filtering quietly switches off. The existing comment already says as much. Dropping only the reference, by setting keywords to null, is enough. The calculator doesn't own the list, and any copy or compiled form can still be rebuilt from the argument. A test should build a mutable list, construct the calculator, reInit with the same list, count TEXT, and check that the filter still applies ("[cat : 2]") and that the list still reads "[cat]".

In the case-insensitive branch, the counts lookup uses ng.toString().toLowerCase(), but hasKeywords is given the raw ng. So a lowercase keyword probably fails to match "The<>Cat"-style n-grams. I'll pass hasKeywords the same lowercased string used for the lookup. A bigram test with keyword "cat" and case-insensitive mode should pin down the expected the<>cat, cat<>mat and cat<>sat counts.